Many of our fragments are full of explicit casts on every use of the view data binding, such as ((ShareSharerRuleShowLayoutBinding) getViewDataBinding()).something, even though each fragment already declares its binding type as a type parameter of its base class. The casts make simple view setup hard to read and wrap lines. They also hide type mismatches until runtime instead of catching them at compile time. I want these fragments to use the typed binding directly, with no change to what any screen shows or does.

The sharer rule fragment sets up its screen in two places. The first is the block guarded by mDeviceInfoBean != null: it sets the title, shows the device name (nickname if present, otherwise device name), toggles the channel row and its divider line, and wires the channel row's click listener. The second is parseInit, which fills in the share time, share content and time-quantum texts from the rule bean. Every one of those view accesses casts the result of getViewDataBinding() to ShareSharerRuleShowLayoutBinding. The same pattern repeats in the lens config, cloud service and channel share fragments, each with its own binding class.

The class already declares BaseFragment<ShareSharerRuleShowLayoutBi…> (the binding type as its generic argument), so the casts should be redundant. They only make sense if getViewDataBinding() hands back a plain ViewDataBinding rather than the type parameter. Before dropping the casts I need to confirm in the base classes that the accessor returns the generic type. That means BaseFragment and also BaseViewModelFragment, which the lens config and cloud service fragments extend. If it does not, the accessor's signature has to change there first, and the call sites will not compile without it.

I could instead cache the binding in a typed local variable or field in each fragment and use that. But that adds state per fragment, and it means a variable to keep in step with the base class's lifecycle. Relying on the base class's typed accessor keeps a single source of truth. It also turns a wrong binding type into a compile error instead of a ClassCastException on first use. So I'll take the mechanical route: remove each cast and leave the expressions otherwise untouched.

Behaviour must stay exactly as it is. The null guard on mDeviceInfoBean stays. The channel row condition stays as it is: list type 0, not "HVR", not gun-ball, and because getDeviceType returns "" when properties are missing, such devices still show the row. The share rule lookup by device id and current user id stays, as does parseInit's ordering: week > 0, power > 0 and a non-empty time list each gate their own text. I won't touch the nickname expression either, even though it mixes getDeviceNickName() with the deviceNickName field, because that is outside this cleanup. In the cloud service fragment a few casts carry an extra space inside the parentheses. They are the same cast, so they go too.

Beyond this file, the sibling fragments (DeviceLensConfigFragment2, CloudServiceFragment, ShareRuleForChannelFragment) get the same treatment, and probably others that follow the pattern. I should search the project for the cast-on-getViewDataBinding idiom to catch them all. I also need to check that no fragment declares a generic argument that differs from the binding it actually inflates. Such a fragment would previously have worked only by accident of the cast. Now it would fail to compile or misbehave, and I'd rather find it now.

The main check is that the project compiles with no casts left and no new warnings about raw types. For behaviour, a UI test on the sharer rule screen should pin down three things: the channel row and line are visible for a list type 0 non-HVR, non-gun-ball device; both are gone for an HVR or gun-ball device; and with a rule present, the three rule texts appear while the defaults remain when it is absent. Tapping the channel row should still reach onClick.